The base class for the installation wizard's edit panels is called ValueEditPanel, but it really is the panel with remove and change buttons that the wizard steps build on. The name misleads anyone reading or extending the wizard code. I want the base class renamed to say what it is, and every step that uses it brought in line, with no change in behaviour.

Today CardDetectionStep overrides getTitleView with a declared return type of ValueEditPanel, and it returns getLayoutHelper(). IncludeOptionPanel extends ValueEditPanel and only adds an include checkbox beside the remove and change buttons. So the type the steps expose is the remove/changes panel itself, and calling it a value edit panel hides that. Once the base class takes a name that says what it is, every override of getTitleView and createPanel has to declare the new type. The ValueEditPanel import goes away as well. That covers this step and its siblings in the cardreaddetection, rfidsearch, keypad and uidfallback packages.

I could keep ValueEditPanel as a thin subclass alias, but that leaves two names for one idea. I would rather do a clean rename. getLayoutHelper and the abstract declarations in OptionalConfigurationStep and DeviceConfigurationPanel probably need the same type change, and that still needs a look. Nothing at runtime changes, so the real check is that the project compiles and the wizard steps still render the same panels.